The play manager base takes its player listener as a PlayStateListener. The rest of the player and download code now passes a ThreadMessageHandler for this job. That leaves callers unable to hand their handler to setListener without an adapter. The manager should accept that type directly, so the pieces fit together again.

Today AbstractPlayManager keeps a private playerListener field typed as player.PlayStateListener, and setListener takes that same type. setListener starts with the SwordSwitches / SwordProxy check before it stores the value. Around it, the download side (DownloadManager, the file server) is built on app.base2.ThreadMessageHandler as its thread and message carrier. So the listener the play manager gets should be that type too. Keeping PlayStateListener would force a wrapper or a second listener path, and that only duplicates dispatch.

I'll change the import, the field type, and the setListener parameter type to ThreadMessageHandler. I'll keep the parameter name and the proxy check as they are, since proxyOneArg takes the argument generically. Every subclass and every caller of setListener, plus any code that reads playerListener and calls PlayStateListener-specific methods on it, still needs a look. Those calls must map onto what ThreadMessageHandler offers. A test should confirm that a ThreadMessageHandler passed to setListener is the one the manager later uses. It should also confirm that a null listener is still tolerated.